The widget height accessor carries the unclear name `getHeight3`, while its width counterpart is already called `getWidgetWidth`. The pairing reads oddly and makes the API harder to discover, both for callers and for subclasses that override it, such as fixed-size sprites. The height accessor should read as the clear counterpart to `getWidgetWidth`, with the same behaviour, and every drawing, layout and sizing use should follow.

In `TalkingPortrait`, the debug outline takes its height from `getHeight3()`: the rectangle and the two diagonals from corner to corner. So do the translate that centres each layer and the translate that undoes it. The same call runs through `HoverImage`, which overrides it and falls back to the image or fixed size when `height` is -1. It also appears in `SmileyWidget`, which returns 65, and in `CandleEditor`, `TipBubble` and `TipBubble2`. The name says nothing about its role, and it is mismatched with `getWidgetWidth`. I will rename the method to `getWidgetHeight` so the two read as a pair. I am not adding a second method beside it, because that would leave two names for one value and invite overrides of the wrong one.

This is a pure rename, and each override has to change in the same pass. Otherwise its `@Override` breaks, or a subclass quietly stops overriding. `HoverImage.getWidgetHeight` still starts from `super`, so the base class's declaration must change too, and `HoverImage`'s comment about the -1 fallback needs the new name. I will probably also search the rest of the project for leftover `getHeight3` callers and overrides. A test should pin down that `SmileyWidget` still reports 65. It should also check that `HoverImage` still falls back correctly when no height is set, and that the centring offset in `TalkingPortrait` stays the same as before.